The zoomable image view builds its on-screen transform, the fit followed by the user's zoom and pan, in more than one place, and nothing outside the view can ask for it. Anything that needs to turn a screen point into an image point has to rebuild that transform itself and risks drifting from what is drawn. The transform should be available from the view as one shared definition. The pinch handler should be tidied too, without changing how zooming feels.

Right now `refresh()` and `clampPan()` each build their own copy of the display transform. They copy `baseMatrix` and then post-concatenate `zoomMatrix`. One copy is sent to `setImageMatrix`, and the other maps the drawable's bounds to decide how far to shift the image back into view. The two copies agree today only because they were written the same way. If the fit or the zoom ever gains another step, one of them can be missed. Other code may also want this mapping, for example to hit-test a tap against the image. It would have to repeat the same two steps again.

I will move the construction into one public method that returns a fresh `Matrix`. `refresh()` and `clampPan()` will both call it. A new copy each time means callers can map or change the result without touching `baseMatrix` or `zoomMatrix`. A single cached matrix could be changed by a caller and would also have to be kept up to date. Which other classes should use the new method still needs a look.

In `onScale` I will read `getZoom()` once and compute the relative factor from that value. The old code called it three times. All three calls happened before `postScale`, so they returned the same value, and behaviour does not change. The clamp to between 1 and `MAX_ZOOM` stays the same. A test should pin two things. First, after a pinch the view's image matrix equals the shared transform. Second, panning past an edge still snaps back, and an image smaller than the view stays centred.